Starting a Sina Weibo login from a second screen ties the authorization flow to whichever activity first logged in, not the current one. That screen may be finished, so the login can break or report back to the wrong place. Each login should run against the activity that started it.

Right now loginToSina builds a fresh AuthInfo on every call, but it only creates mSsoHandler when the field is null. After the first login the handler keeps holding the activity it was first built with, even when myActivity has since changed. That stale activity is probably finished by then, so the SSO flow and its result callback end up on the wrong or dead screen. Dropping the null check and always rebuilding would work, but the existing guard is there to reuse the handler. I want to keep reuse when the same activity logs in again.

So I'll remember which activity the handler was built with. The handler is rebuilt when it is null or when that activity differs from myActivity, and the remembered activity is updated only when a new handler is actually made. A test should start the login from two activities in turn and check that the second one's handler belongs to it. It should also check that repeat logins from the same activity reuse the handler.